PhotoAnalysisNotifier spells out the fully qualified name androidx.compose.runtime.State on all seven of its constructor parameters. That makes the signature noisy and hard to scan. It is also inconsistent with the rest of the codebase, which is being moved to imported short names. The constructor should read with plain State types and behave exactly as it does now.

Right now the constructor takes countsFlow, organizeEnabledFlow, analysisRunningFlow, analyzedCountFlow, totalPhotosFlow, storageLowFlow and downloadFlow. Each one is typed as androidx.compose.runtime.State<...> written out in full. There is no naming clash that would force qualification: the file imports Android content and os classes, app.base.Labels and the island types, and none of them is called State. So the long form is just noise. The fix is a single import of androidx.compose.runtime.State and using the short name in all seven parameter types. The type arguments stay as they are: LibraryStats, Boolean, Int and ModelDownload?. The same cleanup is going on in other files for State, MutableState, TextRange, OffsetMapping, WorkInfo and the Kotlin function types, so this file should match them.

One thing to check is that nothing else in this file uses a different State, for example a nested enum or an import from another package, because it would clash with the new import. If that happens, an import alias would be the fallback. This is purely a source-level change, so the compiled signature and behaviour stay identical. No new test is needed; a clean compile of the module, with existing callers still building, is enough to confirm it.